The `CallbackHandler` class is hard to read. In the `DeferrableSurface` branch a one-letter local name stands for the surface. `onActivityResult` uses an expression body that ends in `.let { _ -> Unit }` only to throw away the function's result. Make both spots read plainly without changing what they do, so later maintainers don't misread the intent.

In the kind-1 branch, the target is cast to `DeferrableSurface` and bound to `s`. The code then stores the completer in `terminationCompleter` while holding that surface's `lock`, and returns a "DeferrableSurface-close(...)" label. Renaming `s` to `surface` changes nothing at runtime, because the lock object, the assignment and the string interpolation all stay the same. I also update the comment that refers to `s.lock` so it keeps matching the code.

`onActivityResult` currently casts `target` to `ResultFunction`, invokes it, and maps the result to `Unit` through `let`. A block body with a plain call makes the discard obvious, and the doc comment already says the result is unused. I need to check one thing: the overridden signature must return `Unit`, so that dropping the expression body doesn't change the inferred return type. A wrong target type still throws `ClassCastException` as before. There is no new behavior for a test to pin down. Existing tests that invoke the callback and close a surface should keep passing.